The error-code mapper no longer builds against the current exception and error APIs: the no-internet check, the payments and Akamai error-code accessors, and the HTTP status accessor have all changed shape. The mapper should compile again and produce the same code strings as before.

Today `mapThrowableToCode` and `mapExceptionToCode` call `isNoInternet()` as a function. They read `exceptionCode` on `PaymentsException`, `code` on `AkamaiException`, and `getCode()` on `HttpException`. The surrounding types have moved on. `PaymentsException` is being reworked around the `errors2` `GlobalError` with `errorCode`-style naming, and I probably want the mapper to read one uniform `errorCode` from both payment and Akamai exceptions. `isNoInternet` is used as a property, and `HttpException.code` as a property. The timeout and network-failure checks live as `Throwable` extensions in `app.error`, so I need to confirm they resolve here. I am only updating accessors, not logic, so no-internet still wins first and the "API_", "APP_UNEXPECTED" and "Unknown" strings stay as they are.

One thing still needs a look. `isNetworkFailure` matches any `IOException`, and the existing comment already warns that the cast to `HttpException` throws when the failure is not one. That risk is not made better by this rename. Tests should pin down three cases: no-internet taking priority over payments and Akamai errors, the "API_" prefix built from `errorCode` for both exception types, and the fallback codes.